The scanner setup and its test refer to the zxing scan configuration through an opaque class name with one-letter setter calls. That makes the options impossible to read or check. Code and test should use the library's real configuration type, so the scan options are clear and verifiable.

In WebViewActivity.startScanner the scan config is built as d.q.a.b.a, with calls like n(true), q(false) and o(...). Nobody can tell which option each call sets without digging. The test in BridgeTest casts the "zxingConfig" extra to that same opaque type, then asserts playBeep, decodeBarCode and reactColor. The library ships a readable configuration class, com.yzq.zxinglibrary.bean.ZxingConfig. I'll switch both places to it and use its named setters: setPlayBeep, setShake, setDecodeBarCode, setReactColor, setFrameLineColor, setScanLineColor and setFullScreenScan. The values and the "zxingConfig" extra key stay the same.

The main risk is mapping each single-letter call to the right named setter. The test should pin that mapping down. It needs to keep checking that the started activity is CaptureActivity, that the deserialized ZxingConfig has playBeep and decodeBarCode true and reactColor equal to R.color.colorPrimary, and that the result path still handles "codedContent". Other callers of the old type probably need a look too.